Course and venue data, including voting on course notes, is still fetched through the app's own Android client, `CourseVenueApi`. That client is built on the app's API client context and data store. The shared Kotlin module now has a venues client, and the app should use it for this work so that course and venue calls go through one shared implementation. Course repository behaviour should stay the same for users.

Today the service factory builds a `CourseVenueApi` from an `ApiClientContext` and a `VparDataStore` in branch 3. Branch 4 then looks that type up to construct `CourseRepository`. The comment there warns that the repository depends on the kind-3 registration existing in the same scope. So the type I register under in `FunctionDispatcher` for `ServiceFactory(3)`, the type branch 3 creates, and the type branch 4 asks for must all change together, or resolution fails at runtime. The same holds for the plain Koin module, where `single { CourseVenueApi(get(), get()) }` has to become the shared `VenuesApi`.

The shared `VenuesApi` takes an HTTP engine and a `SettingsStore` instead of the app's client context. I'll pass `OkHttp.create()` and resolve `SettingsStore` from the container. That assumes something already registers `SettingsStore` in this scope, which I still need to confirm. `CourseRepository` keeps its `VparDataStore` dependency but now types `courseService` as `VenuesApi`. Its vote calls are renamed to `voteOnCourseNote`, and I'll probably want to check that the shared version accepts the same `VoteType` values. The old `CourseVenueApi` imports go away everywhere. A test should pin that the container resolves `CourseRepository` with a `VenuesApi` instance, and that voting still sends `VoteType.None` when the user repeats the same vote.